The drag controller still depends on the old workspace type. The rest of the home screen code now works against HomeScreenView, so the controller's edge paging and hover handling during a drag no longer match it. Holding a dragged app or folder at a screen edge should still turn to the next or previous page. It should also still move the item onto that page when the page has room for it. The drop-hover count update should keep working too. Until the controller matches the current home screen view, dragging between pages is broken.

In the paging runnable, the controller casts its callback to WorkspaceDragCallback and reads its workspace. It treats that as a WorkspaceLayout. It checks that no folderView is attached, then pages forward or back and reads pages, pageIndex, dock and draggedItem. It asks the newly shown AppGridView whether it hasFreeSpace for the dragged item's apps by their span. The hover runnable uses the same cast before calling onCountChanged on the current page. Other code has already moved to HomeScreenView and to getSize on the apps model. GridDragListener, for example, reads clickListener.homeScreen and calls hasFreeSpace with getSize. WidgetEditorView also no longer holds a WorkspaceLayout. So this controller is one of the places still tied to the old names.

I could keep an adapter that exposes the old API, but that would keep two names for one view alive. I prefer to retype the three launcher locals as HomeScreenView and call the methods that view offers. onSwipeNext becomes onSwipeLeft for forward paging, and onSwipePrevious becomes onSwipeRight for backward paging. getSpan becomes getSize. The mapping rests on a swipe left advancing pageIndex, so I still need to confirm that in HomeScreenView. If it is backwards, edge paging will jump the wrong way. WorkspaceDragCallback's workspace field must also be typed as HomeScreenView, or the assignment won't compile.

I'm not touching the paging conditions here. The forward bound the comment describes deserves its own look. A test should hold a drag at each edge and check three things: pageIndex moves by one in the expected direction, the item moves only when the target page has free space for its size, and dock items become hidden ring-state views on the new page. Paging should also stay blocked while a folder is open.